When publishing a judge/disabuse entry, the server sometimes answers with a normal status but a body that cannot be parsed. Today the user gets no message in that case. The screen stays open and nothing says the publish failed. The user should see the same "发布失败" failure message shown for a non-success code, so they know to retry.

In the response handler, once the server status looks normal, the body is parsed with DataPaser.json2Bean into a BaseModel. A code of "101" shows "发布成功" and tells the caller that an entry was published. Any other code shows "发布失败". When json2Bean returns null, though, the null check simply falls through and no toast appears. The comment there even records that an unparsable body only dismisses the dialog. From the user's side that looks like nothing happened at all.

The smallest fix is an else branch on the null check that shows the same "发布失败" toast. An unparsable body then behaves just like a failure code: the screen stays open and the caller gets no success result. I'll rewrite the comment to match. I could fold the null case into the code comparison, but keeping the separate branch leaves the structure easy to read. A test should feed an unparsable body and check that the failure toast shows and that no success result is delivered to the caller.